Choosing a track from a list, or accepting recommendations, does not reliably start the right track. The player is configured before the new track list is actually in place, so it can pick up the previous list or none. Playing a list should load the chosen track with its fetched details, then play it. The play analytics should also take a null track and always receive a position.

Today, when a track list is set for playback, `trackListLiveData.postValue(...)` runs and then `configurePlayer(currentTrackUUID, showValue)` runs right after. The comment there says the list must be in place before `configurePlayer`, because `setQueueForUuid` and `findTrack` read it. But `postValue` only hands the value to the main looper, so `configurePlayer` still reads the old list. The recommendations path has the same flaw: it posts `recommendedTracks` and then calls `configurePlayer(recommendedTracks.first().uuid)`, and the comment there expects the new playlist to be ready. Assigning `trackListLiveData.value` directly sets the list at once, so ordering by the order of the calls is enough. That is simpler than delaying `configurePlayer` until an observer fires. The catch is that `setValue` must run on the main thread. These callers probably already do, given that `viewModelScope` runs there, but I still need to check that. `recommendationsLoadingLiveData` can keep using `postValue`.

Separately, `PlaybackTracker.onTrackPlayed` now takes a nullable track and a non-null `Long` position. So `reportTrackPlayed` drops its null guard, and both it and `reportPlayStatus` pass `getPosition() ?: 0L`. A test should call `play` on a two-track list that starts at the second track. It should check that the control first loads that track's fetched details and then plays, and that the queue holds the detailed versions in order.